When a "load more" on the screen for binding one of my own created exercises to a new post fails, for example because the network drops, the next pull-up skips the page that failed, and that item never appears in the list. A failed load should end the pull-up cleanly, and the next pull-up should ask for the same page again.

In the handler's 316 branch, I think the page counter mPage is moved forward before the request goes out. On a 400 or 500 reply the code only calls dismissProgressDialog, hides the no-data view, shows the network-error view and a toast. Nothing rewinds mPage, so the next pull-up asks for the page after the one that failed. The pull-up state of the list is probably never reset either. A 401 reply has no case at all, so it gets no error handling. My fix is to decrement mPage whenever msg.what is not 200. I do it once, before the switch, so every failure code is covered. I guard it with mPage > 1 so that a failed first load never drops below page 1. In the error cases I call restoreStatus instead of dismissProgressDialog, which I expect also finishes the list's pull-up state. I still need to check that it hides the dialog too. I add 401 as a case that falls through to the 500 handling.

The test creates 21 games so the first page holds 20. It scrolls to row 19, points the server at a dead address and drags up, then waits for the network-error toast. It then restores the real server, drags again, and expects 21 rows. That shows page 2 was asked for again and not skipped.